The activity-liveness check is called through ActivityUtils2 in CircleNavUtils and in many other classes across the app. It should be called through AppUtils in every one of those places, so that there is a single name for it and callers stop being split between two utility classes.

In CircleNavUtils, openCircleSettings, openPostActivity and openPhotoPicker each return early when ActivityUtils2.isActivityAlive(activity) is false. The same check shows up in presenters, runnables, dialogs and headers. Some of those pass an Activity and some pass a Context. IdentifyBaseView also calls showError through ActivityUtils2, so probably more than the liveness check has to move over. I am changing each call site to AppUtils.isActivityAlive. I am not adding a local helper or a wrapper, because the goal is to get rid of the split between the two classes, not to add a third place for the check.

The early-return guards and the extra null checks in callers such as ActivityCallbacks stay as they are, so behaviour should not change. That only holds if AppUtils offers the same Activity and Context overloads with the same meaning, and I still need to check that. Files that import ActivityUtils2 by name, such as BaseMvpActivity, need their imports switched as well. A test should confirm that each of the three navigation methods does nothing for a finished or destroyed activity and goes ahead for a live one.